When a user marks messages offline (for example as read or flagged) and then moves them, the queued move reaches the server before the queued marks. The marks then miss their target and the moved messages show stale flags. Queued marks should land before the move.

Right now sendOperation builds a ServiceFacade for the command's email and makes a single syncCall2 with moveMessagesInBackground for the uids, source path, target path and spam flag. It then checks the returned MailMessage, treating either error or exception as a failure. Flag changes the user queued offline for the same account are not part of this. They probably refer to the messages by their uids in the source folder. If the move runs first, those uids are gone and the marks fail or get lost. So before the move I replay the account's queued commands with createPlayCommands on the same facade. The move then carries whatever flags the server holds by then.

Both calls need the same failure handling, so I pull the error-or-exception check out into a static check method and run it on each result. A failed replay throws before the move starts, which keeps the ordering guarantee. The other option is to fold flags into the move request. That would duplicate the queue logic, so I rule it out. A test should queue a mark and then a move while offline, run the worker, and assert that the play commands go out before the move. It should also assert that a failed replay stops the move.